The home-feed tests in VideosFeedTest are not set up the way real use leaves the app. The logged-out channel-cache test runs without first putting the app into the state a real logout leaves. The cancel-picker test logs in with a different account from the one it should use. Both tests should start from a realistic state, so they check actual behaviour rather than leftover state.

Right now loggedOutHomeKeepsCachedChannels saves a single cached channel through LocalDataStore and opens home. It never says whether the user is logged in, so the login_status preference holds whatever the test base or an earlier step left there. The test claims a logged-out start shows the saved selection. Without an explicit false value it could pass or fail for the wrong reason. I want to write login_status as false through AppPreferences, matching what logging out leaves, before seeding the cache. That way the test asserts the logged-out path for certain. Clearing the preference key is the other option, but it would model a fresh install rather than a user who has logged out.

cancelKeepsChannels currently logs in as 13800000001/123456. I'm switching it to 13800000002/abc123. I expect that account's server-side channels give the six tabs the test waits for, though I still need to confirm this against the fake backend's fixtures. Past that, the tests should still check that the cached channels appear when logged out and that cancelling the picker restores the starting channels.